In the Robolectric test double for the phone's media album, opening a video item returns a bare file descriptor. When the app under test asks for a thumbnail frame of that clip through MediaMetadataRetriever, Robolectric has no frame registered for the descriptor, so the app gets nothing. Video items in the fake album should produce a usable frame, so that video handling can be tested like pictures.

Today MediaAlbum.openFile looks up the picture name by the URI's id minus one and returns ParcelFileDescriptor.open on that file, read-only. Images work because the app probably decodes them straight from the stream with BitmapFactory. For videos, the phone's code probably hands the descriptor to MediaMetadataRetriever and asks for its default frame. Under Robolectric, ShadowMediaMetadataRetriever only returns frames that were registered for a data source, so the call comes back empty. Because the registration is keyed by the FileDescriptor, it has to happen in openFile itself, on the exact descriptor the app receives. I check type(name) for a "video/" prefix and register a plain 160×90 ARGB_8888 bitmap erased to gray at time -1, which is the key for the retriever's default frame.

There is a catch. The resolver, or the stream wrapped around the descriptor, closes the file when it is done. A ParcelFileDescriptor's own close would also run its close logic, and that needs java.io opened up to Robolectric. So I return an anonymous ParcelFileDescriptor subclass wrapping the opened one, with an empty close(), and leave the actual closing to the resolver side. Images go through the same wrapper, which keeps a single code path. A test should open a video item from the album and check that the retriever returns a non-null 160×90 frame, and check that picture items still decode as before.